When a knowledge point page fails to load, for example because the server has nothing for it, the page can be left in a bad state. The loading dialog should close and the user should see the "加载失败" toast. Opening the catalogue panel on that failed page must not send a note to the server, because there is no loaded point to attach a note to. This matters because a stray or empty note would pollute the user's saved notes, and a stuck dialog blocks the page.

PointDescribeActivity is opened with a material id and a point id, "mat-2" and "k1" here, and requests its content from the server. I need to cover the failure path. The happy path in the sales page test reaches the point page but never checks what happens when that load fails. I suspect two problems. The DialogMaker loading dialog may not be dismissed on error. Tapping the catalogue panel (right_ll) may also trigger the note-saving call, addKnowledgeNote, even though nothing was loaded. Whether the activity really does either of these still needs a look in its error callback and its catalogue click handler. I will fix whatever the test exposes.

The test resets LocalServer, stores a tokenId, and answers with an empty path map so every request fails. It then starts the activity and waits until DialogMaker.isShowing() is false. It asserts that the latest toast reads "加载失败". Proving that nothing is posted is the awkward part. I can't wait for a request that never comes. So after clicking right_ll and giving background work a short sleep, I open a second point, "k2". I then drain requests with takeRequest until I reach one whose path contains "k2". Every request before that one must not contain addKnowledgeNote. The second activity serves as a fence, which avoids a timeout-based "no request arrived" check. The sleep is only a grace period for a late post, and the k2 marker catches any such post that reaches the server before it.

One edge case: a note posted on the failed page could arrive after the first k2 request. The sleep makes that unlikely, but it does not make it impossible. I also need assertFalse, the DialogMaker import and RecordedRequest in the test imports.